The home page's category (diamond) row adapter only accepts a list that is guaranteed to exist. When the carousel response has no diamond list, callers must force-unwrap it or build a placeholder. The adapter should accept a missing list and simply show no categories.

Right now `HomeClassAdapter` takes a non-null `MutableList<HomeCarouselApi.ShopBean.DiamondListDTO>` and passes it straight to `BaseQuickAdapter`. The list comes from a Java bean, so it can be null at runtime. The non-null parameter type therefore pushes `!!` or ad-hoc fallbacks onto each call site. The base adapter's constructor probably already accepts a nullable `MutableList` and treats null as empty. I still need to check that against the library version in use.

I'll widen the parameter to `MutableList<...>?` instead of patching each caller with `?: mutableListOf()`. That keeps the null handling in one place. It also matches the same widening on `CartAdapter`, and the move of the other adapters from `List` to `MutableList` to fit the base constructor. `convert` stays as it is, and existing callers passing a non-null list still compile.

A test should build the adapter with null and expect zero items without a crash. It should also build it with a real list and check that each row's text is bound from `gmenusName`.